The benefits list adapter no longer builds against the benefit model in Interface111Response. The model's accessors for title, subtitle, view count, the hide-extras flag, exclusive text and favourite state now have different names. The adapter still calls the old ones, so the build fails and the benefits screen cannot ship. Other screens that use the same model are being moved over as well. The adapter should read the same fields as before, and rows should look and behave exactly as they do today: same text, same visibility rules, same favourite toggling and listener callback.

Today the bind code in this adapter takes a DLBenefits item and fills the row from it. The title and subtitle go straight into their text views. The watched text is hidden when it is empty or when getHideExtras is true, and shown otherwise. Exclusive text is handled only when showExclusiveText is set, and then it is hidden for hideExclusiveBadge or empty text, with club benefits getting their own background colour. The favourite button shows favorites_on or favorites_off, and it is visible only when AppSession has a card key and the benefit does not hide extras. The click handler reads the item from the view tag, animates toward the flipped state, flips the flag, and reports the new state plus id and title to the listener.

The problem is only naming. The model now exposes getTt, getSTt, getNOV, getHideNumOfViewsAndFavButtons, getETx and isFav in place of getTitle, getSubTitle, getWatchedText, getHideExtras, getExclusiveText and isFavourite. Why the short names were chosen is unclear, but they are what the model offers, and the other adapters built on the same type are moving to them too. I could add old-named delegating getters back onto the model to keep this file untouched. That would leave two names for each field and hide which one is current, so I prefer to update the call sites directly. Every condition, visibility rule and colour choice stays exactly as it is. Only the accessor names change.

There are a few edge cases to keep intact. getHideNumOfViewsAndFavButtons is unboxed with booleanValue() for the favourite button but used directly in the watched-text condition. If it can be null, both places would throw, the same way getHideExtras would have, so behaviour does not change, though it is probably worth confirming the model never returns null there. The ordering in the click handler matters: the animation gets the negated isFav before the flag flips, and the listener reads isFav after the flip. I keep that sequence.

The setter is a loose end. This handler still calls setFavourite. The other benefits adapter calls setFav, and so does the favourites adapter. I need to check that setFavourite still exists on DLBenefits and writes the same field that isFav reads. If it does not, this file still won't compile, or the toggle will desync. getId is unchanged here, while the favourites adapter moves from getBenefitId to getId, so getId should already resolve. The remaining files still on the old names need the same treatment, and the related renames elsewhere, such as getMsg on the response header, follow the same pattern.

A test should bind a benefit with known title, subtitle, view text and exclusive text. It should assert that those strings land in the matching views. It should check that watched text and the favourite button disappear when the hide flag is true, and that exclusive text is hidden for an empty value or when hideExclusiveBadge is set. A click on the favourite button should flip isFav on the tagged item, and the listener should receive the flipped value, the id and the title.